The Hilt base classes for the skill fragments (skill modify, skill management, user skills, Steam skill and others) are hard to maintain. They override methods with unclear short names such as W, X, d0, I and h, set an internal field G by hand, and lean on ad hoc helper types instead of Hilt's own runtime. Nobody can tell which Fragment callbacks are involved, so an AndroidX or Hilt upgrade could silently break attachment, context wrapping or injection. These classes should read and behave like standard Hilt-generated fragment bases, built on the real Fragment lifecycle and Hilt's runtime library.

In Hilt_SkillModifyFragment, W(Activity) sets the field G to true instead of calling a superclass method. It then checks with Preconditions.checkArgument that any existing ComponentContextWrapper resolves to the same activity, builds the wrapper and injects. X(Context) calls super.X first, then does the same two steps. d0 clones the inflater inside a new ComponentContextWrapper. h returns PaddingModifiers.wrapRoute(this, super.h()) as a ScreenRoute. I returns null when super.I() is null and contextAvailable is false, and otherwise builds the wrapper. The check's message already calls W onAttach, so the intent is plain even though the names are unclear.

The problem is that these unclear names are the only link to the framework. Writing G by hand skips whatever the superclass does in the deprecated onAttach(Activity). The helpers ComponentContextWrapper, ComposeHelpers, PaddingModifiers, FrameSource and ScreenRoute copy behaviour that Hilt's runtime already provides. I want each override to be the real AndroidX callback: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). Each should delegate to Hilt's own pieces: FragmentComponentManager.createContextWrapper for the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and dagger.hilt.internal.Preconditions for the check. The class then implements GeneratedComponentManager<Object> in place of FrameSource. componentContext becomes a plain ContextWrapper, because that is what createContextWrapper hands back.

I could keep the helper types and only rename the methods, but that leaves two copies of Hilt's logic to keep in step. I could also fold the flag logic into a shared base class, but each of these classes is meant to match the usual Hilt shape, and diverging per class makes future upgrades harder. So I follow the standard Hilt layout exactly. One intended difference: onAttach(Activity) now calls super.onAttach(activity) instead of writing G. The repeat-attach guard becomes checkState, which is the right kind of failure for a lifecycle misuse. That probably turns the exception from an argument error into a state error, so anything catching it needs a look.

Some edge cases need care. onAttach(Context) must call super before initializeComponentContext, otherwise super.getContext() is still null when the wrapper is built. Both overloads can run in one attach, so injectIfNeeded must keep setting injected before it fills the fields, leaving the second call with nothing to do. initializeComponentContext still builds the wrapper only once and sets contextAvailable at that same moment. getContext must still return null without building anything when the superclass context is null and the flag is false.

The same conversion applies to Hilt_SkillManagementFragment, Hilt_UserSkillsFragment, Hilt_SteamSkillFragment and the other generated skill bases. Each drops the unnamed helper imports and keeps only real dependencies such as ApplicationComponentImpl, DialogHost, OrderNavigator and EventTracker. The SkillModifyFragment_GeneratedInjector import goes away while the cast to it stays, so it probably has to resolve from the fragment's own package, and I need to confirm that. I also need to check that ComposeFragment exposes these AndroidX methods under their real names and does not mark them final. Any callers of h() or ScreenRoute elsewhere need a look too.

Tests should pin down the following. Attaching twice to the same activity works, and attaching to a different activity throws. Fields are injected exactly once across both onAttach overloads. getContext returns null before attach when the fix flag is off. The inflater from onGetLayoutInflater carries the component wrapper. The default view-model factory comes from Hilt's fragment factory.